The product card binding in app.ui.binding sits on a base class, d0.g_2, whose members have unclear one- or two-letter names (s0, x0, v0, Q, o0, q0, t0, y0, and a static m). That makes the class hard to read, review and keep in step with the standard data binding library. The card should instead use the regular androidx ViewDataBinding contract and its usual member names, with unchanged behaviour. The item and click listener still bind, the SDK 23 foreground guard still holds, and the class works like the other binding classes in the package.

Today ProductCardBindingImpl extends d0.g_2. Its public constructor gets its view slots from d0.g_2.s0(root, 5, null). The private constructor clears the view tags, calls x0(root), sets mDirtyFlags to 4 and calls v0(). Each setter ORs in its bit, then calls Q with the property id and v0() again. The binding work lives in o0(), pending state is reported by q0(), field changes go to t0 and variables to y0. The foreground is set only when d0.g_2.m is at least 23. Going by how each call is used, these match the library's mapBindings, setRootTag, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable, with m as the SDK level. The odd names are the whole problem: the logic is fine but hard to follow.

I want the class to extend androidx.databinding.ViewDataBinding directly. Keeping d0.g_2 and only adding comments would leave the class tied to a base that nobody can read. LinkTextBindingImpl, ImageCardBindingImpl, FrameBindingImpl and HwAdjustButtonsBindingImpl share the same base, so they need the same move at the same time. Otherwise the package ends up half converted. ImageCardBindingImpl also reads the root through a field named e, and that becomes getRoot(). The class comment names o0 as the method whose local copy gets the higher bits, so it should say executeBindings.

There are a few traps in the move. The t0 signature puts fieldId before the object, but the library's onFieldChange takes the localFieldId, then the object, then the fieldId. I have to reorder the parameters, not just rename the method, or the override won't compile. ViewDataBinding also makes invalidateAll abstract, so I need an override that at least requests a rebind. The SDK check should read Build.VERSION.SDK_INT, which means importing android.os.Build, and the guard stays at 23 or above. mapBindings takes extra arguments, so the call becomes mapBindings(null, root, 5, null, null).

The bit meanings must stay the same: 1 for the item, 2 for the click listener, 4 for everything. The constructor still starts at 4. setVariable with id 1 still stores the BillingItem, sets bit 1, notifies property 1 and requests a rebind. Id 2 still goes through setOnClickHandler, which sets bit 2 and notifies property 2. The masks inside executeBindings and the adapter calls stay as they are. Any other module that calls the old short names on these classes probably needs a look too.

A test should inflate the product card and check three things. First, the pending state after construction makes the first executeBindings pass fill in the price text and the other item-driven views. Second, setVariable(1, item) and setVariable(2, listener) each report success and mark the binding as pending. Third, the card's clickable state follows the listener. On an API 23 or higher device, the layout's foreground should be set when the item changes. onFieldChange should return false.